The "more games" test currently depends on a local comic server: it starts one, waits for it to log "listening", and then opens the URL the game asks the platform to show. The test should check only what the game itself does. That is, the MIDlet ends and the requested URL matches the NAMCO-MORE-GAMES property. It should not rely on an external page being reachable.

The test already captures the URL from the message listener by taking the text after "URL: ". It waits until the MIDlet is destroyed and the text is non-empty, then asserts that the URL equals getAppProperty("NAMCO-MORE-GAMES"). Before that it calls Phone.startServer, and after that it polls Phone.serverLog for "listening" and opens a stream on the URL. That last part checks the server, not the game. It ties the test to network setup and to a page being hosted where the property points. If the server is slow or the property points somewhere real, the test fails for reasons unrelated to the MIDlet's behaviour.

I will drop the server start, the log wait and the openStream call, along with the now-unused java.net.URL import. The key properties stay pinned: the midlet ends through its destroyed flag, and the URL handed to the platform is exactly the app property. Other tests are being reworked at the same time, and whether the server helpers are still used elsewhere needs a look.